The expansion downloader screen has two gaps in behaviour. When the download pauses to ask whether to use mobile data, the question stays on screen even after Wi-Fi comes back and downloading resumes. And when the expansion archive holds files inside folders, such as tracks/desert.dat, they must end up in matching folders under the extraction path, or the game cannot find its data. Both need fixing and covering by tests.

The activity gets state reports through DownloaderClientMarshaller.MSG_ONDOWNLOADSTATE_CHANGED. On IDownloaderClient.STATE_PAUSED_NEED_CELLULAR_PERMISSION it raises an AlertDialog asking about mobile data. As far as I can tell, nothing closes that dialog when a later report says STATE_DOWNLOADING, so the user is asked a question that no longer applies. The fix is probably to keep a handle on the dialog and dismiss it whenever a state other than the cellular pause arrives, rather than only when the user answers it. The extraction step, which writes entries under Helpers.getExtractedFilePath, needs to create any parent folders an entry path names before it writes the file. Otherwise an entry such as tracks/desert.dat has nowhere to go. I still need to check whether the zip also carries explicit directory entries and how those are handled.

For tests, I drive the cellular pause and then a downloading report. I check that the latest dialog is still the same one, so no fresh dialog was raised, and that it is no longer showing. For extraction, I place an OBB whose zip holds one nested entry, run validation, and read the file back from its folder under the extracted path to confirm it holds "dunes". Both tests reuse the existing helpers: launch, report, placeObb and zip.